When the assets updater starts, it fetches the broker's assets and keeps them, but the rest of the app does not get everything it needs from that fetch. The broker's full asset list, before closed assets are filtered out, is not published anywhere. Indicator rank collection is also not set up as part of this start. Startup should publish the full list to the app data repository and the filtered, ranked list to the server status. It should also keep one indicator collection running and keep retrying while the fetch fails or any shown asset is still disabled.

Right now `start()` cancels any previous job, waits for the first logout event, and then calls `retryWithDelay(RETRY_DELAY)`. Inside the retry it calls `fetchAssets()` and returns false on null. On success it stores the result in `assets` and calls `updateValidAssets()`. The retry therefore only fails when the fetch returns nothing. What `updateValidAssets()` publishes is narrower than what consumers now need. The untouched full list never reaches `AppDataRepository`, and the start path sets up no indicator collection.

The fuller pipeline already exists as the `requestAssets()` extension on `AssetsUpdater`. It fetches under `TIMEOUT` and returns false on null. It puts the unfiltered items into `appData.assetsList`, then filters with `filterVisible`, sorts with `sortAssets`, and marks indicator support. It writes the result to `appData.serverStatus`. It then cancels `job` and launches a new one that requests TURBO and BINARY indicator results and collects the BINARY ones through `CollectorAdapter`. It returns true only when no remaining item `isDisabled`. I'd rather have `start()` call it as the retry body than copy that logic into the class, so the retry condition becomes "fetched and nothing disabled".

An extension in another file can't see private members, so `appData`, `job`, `assets`, `fetchAssets`, `requestIndicatorResult`, `filterVisible`, `sortAssets`, `updateSupportedByIndicatorsAssets` and the companion (for `TIMEOUT`) become internal. `assignRanks` needs to be fully public, not internal. `CollectorAdapter` is Java, and internal members get mangled JVM names, so Java calls them awkwardly. The adapter calls `assignRanks(rank, continuation)` directly and must pass `COROUTINE_SUSPENDED` back unchanged. Because `filterVisible` is a member extension, it's called as `items.filterVisible()`. `AssetsState.items` has to become a `var` so the sorted list can be assigned back, and `AssetItem` needs `isDisabled`. Whether `updateValidAssets()` still has other callers needs a look.

Some edge cases need care. `assets` and `commonAssets` are the same object, so the final `isDisabled` check runs on the filtered, sorted list, not the full one. A retry attempt that returns false because an item is disabled has still published both flows and restarted the indicator job. Cancelling `job` first keeps only one collection alive across attempts. `fetchAssets()` has its own timeout inside a try. The outer `withTimeout(TIMEOUT)` can still throw `TimeoutCancellationException`, though, and how `retryWithDelay` treats that probably needs checking. `filterVisible` only ever clears `isActive` or `visibleByIndicators`, and it keeps an asset while either flag is still true.

A test should pin down the following. A null fetch makes the attempt return false and leaves both flows untouched. On success, `assetsList` holds every fetched item in fetch order, and `serverStatus` holds only visible items sorted by the rank keys. Any disabled item left after filtering makes the attempt return false, so it is retried. A second successful attempt replaces `job` rather than adding a second collector. Emitted `RankInfo` values reach `assignRanks` through the adapter.